In the backup activity's folder-creation step, the local variable that holds the Drive root folder is named parentTask, so it reads like a Task object. It should be renamed to describe the folder it holds. This way readers of the callback don't confuse the folder with the surrounding task chain.

Right now the continueWithTask callback takes the result of getRootFolder(), which is a DriveFolder. It stores it in a local called parentTask and passes it to createFolder along with the MetadataChangeSet built from FOLDER_NAME and DriveFolder.MIME_TYPE. The name is misleading because the lambda parameter is already called task and is the actual Task. A reader could easily assume parentTask is another Task, or that createFolder expects one. The comment above it says the folder goes directly under the Drive root, which matches renaming the variable to parentFolder.

This is a local rename inside one lambda, so only the declaration and its single use in createFolder change. The success and failure listeners don't reference it. Behaviour stays the same, so no new test is needed. An existing test, if there is one, that checks the folder is created under the root should still pass.